Message classes disagree on the empty repeated-field type and on the builder returned for case 4. OptionalProtoMessage uses a packed-int list and ConfigBuilder, and other messages use yet other names. We want one shared list type and one builder across all messages, so generated messages behave and read the same way.

Right now OptionalProtoMessage declares its repeated field as a PackedIntList initialised to PackedIntArrayList.EMPTY, and its dynamic method returns a ConfigBuilder wrapping DEFAULT_INSTANCE for case 4. The sibling messages each do something slightly different: DefaultValueHolder.EMPTY, MessageArrayList.EMPTY, InstanceHolder, MessageWrapper, ContentWrapper and so on. That is really one concept under many names. I could keep the packed-int specialisation for this class alone, but the other messages are moving to EnumList with ProtoArrayList.EMPTY and ProtoBuilder. Keeping one outlier would defeat the point, so this field becomes EnumList = ProtoArrayList.EMPTY and case 4 returns new ProtoBuilder(DEFAULT_INSTANCE).

Cases 3 and 5 keep returning a new instance and DEFAULT_INSTANCE. Any accessor or parser code that relies on PackedIntList-specific methods of values probably needs a look so it compiles against EnumList. The same goes for any remaining references to ConfigBuilder.

A test should check these points:
- A fresh instance starts with an empty values list.
- Case 4 yields a ProtoBuilder bound to the default instance.
- Case 5 still returns the same DEFAULT_INSTANCE.